Free-space detection breaks when the target directory's path contains spaces, and it probably also breaks on other unusual characters such as an apostrophe or a percent sign. On Unix the df step gets the wrong argument, or several, and on Windows the dir step looks at the wrong path. The installer then reports a bogus or missing free-space figure, or fails outright, for common install locations like "Program Files". The check should report the correct free space for any valid directory path on Unix and on both older and newer Windows, whatever characters the path contains.

Today the code writes a fixed script to a temp file and runs it with the directory path tacked onto a single command string. On Unix that string is "sh" plus the script path plus the directory. On Windows it is the batch path plus the directory, and the batch runs "dir /w/-c %1". I expect that command string gets split on whitespace before it runs, so a path with a space turns into several arguments. Even if it arrived whole, the Unix script uses ${dirName} unquoted when it calls "${command} -P", so the shell would split it again. On Windows, %1 is unquoted on the dir line too.

Quoting the argument on the command line would mean trusting however the launcher tokenizes, and that differs by platform. So I will bake the path into the script text and keep the command line down to the script path alone. For Unix I put a line before the existing script that runs set -- with the absolute path inside single quotes. That makes it the positional parameter the script already reads, and I believe dirName comes from $1, though I still need to check that. Inside single quotes nothing expands, and the only character that needs care is the quote itself. I close the quote, add an escaped quote, and reopen it; in Java source that replacement string takes four backslashes. I also double-quote ${dirName} where df is invoked so it stays one word.

For Windows I drop %1 and the trailing newline from windowsCommand, so it ends at "dir /w/-c ". I then append the path in double quotes, a space and a newline. Batch files expand percent signs even inside quotes, so I double every %. Both the old-Windows and new-Windows branches need the same treatment. The token positions for parsing the output stay as they are, since the output format does not change. I should check that old command.com accepts a quoted path for dir.

A test should run detection against directories whose names contain spaces, an apostrophe, and a percent sign. It should check that the free-space value parses and is plausible for the right filesystem. It should also check that an ordinary path still works on each OS branch.